When a splash ad is dismissed early, its 5-second fallback timer keeps running and still ends the splash when it fires. If another splash has been shown in the meantime, that leftover timer cuts it short. A later splash should stay up until its own ad or timer ends it.

skipViewSetting starts a CountDownTimer from onAdLoaded. It ticks every 1000 ms doing nothing and calls the jump after 5000 ms. The timer is a local, so nothing can stop it. jumpToMainActivity is also reached from the timeout, error and dismiss callbacks. Its null checks and the clearing of splashAd only keep c() from running twice on the same ad. They don't stop a repeat call from clearing the container and hiding the splash. So after a dismiss, the old instance's timer fires seconds later and tears down whatever splash is up by then, probably through views the instances share.

I'll keep the timer in a field and cancel it on the first jump, so a dismissed ad leaves nothing pending. I'll also return early when hasHandleJump is already true, which covers the other repeat callbacks. I still need to confirm that hasHandleJump is set during the jump and reset by show().

The test should dismiss the first ad by clicking it, then show a new SplashAd. Just past the old timer's deadline but before the new one's, the splash should still be visible with its child. About a second later it should be gone.